After the install referrer response is handled, the activity keeps its connection to the Play Store referrer service open. That leaks a bound service connection for the activity's lifetime. The connection should be released once the referrer result is processed, whatever the response code, and a test should catch it if the connection is left open.

In the referrer setup callback, UnityPlayerActivity switches on the response code, logs failures such as "reffer could not be established", and then sets m_compileChannelComplete to 1 for every code. Nothing ever calls endConnection on referrerClient, so the binding to the Play Store service stays alive after we have what we need. I'll call referrerClient.endConnection() right after the switch, before the state is set to 1. Putting it there covers every response code in one place instead of adding it to each case, and it matches the existing comment that this code runs for every outcome. The disconnect path and the outer catch leave the state at -1. I'm not changing those here.

In InstallAttributionTest, once the first launch has asserted the UTM fields, I'll use the ShadowApplication to check that getBoundServiceConnections() is empty. That check is what proves the connection was released. It goes before clearStartedServices and the second launch, so the rest of the test runs as before.